When word grouping is on and a text line yields more than one output part, the line always goes through justified layout, even when some of those parts are page elements rather than text. Justified layout should apply only to lines made purely of text parts. Mixed lines should fall back to the regular offset or default layout so they render correctly.

Right now `layout` calls `collectParts()`. If there is more than one part and `isWordGrouping()` is set, it sends the whole list to `layoutJustified` without looking at what the parts are. The justified path probably assumes every part is text, so a page element mixed into the line is spread or measured as if it were a word. The doc comment on `layout` describes the same unconditional routing. The fix is to narrow that condition. A line goes to `layoutJustified` only when every element coerces to `LineLayoutInfo` through `TypeHelper.coerce`. If any element does not, the line falls through to the existing text-mode check, which means `layoutWithOffset` with `fontX` for mode 0 and the remaining path otherwise.

I'm putting the check in a small static helper next to the other private helpers. I'm not trying to make `layoutJustified` skip non-text parts itself, because that would mean reworking its spacing math. Rejecting the line up front keeps the change local. The check runs only after the size and option tests pass, so single-part lines and lines with grouping off are unaffected. I also need to update the doc comment.

Tests should cover three cases under word grouping:
- a line of several text parts is still justified;
- a line with text plus a page element goes to `layoutWithOffset` in text mode 0;
- an empty line still returns an empty list.